The camerascan module's logging helper is still called `LogUtils2`, a name whose "2" suffix is unclear and no longer wanted. Every model screen, including CertificateModel, DocOfficeModel, EraseHandModel and ValvoNoModel, logs through it. The helper should be known simply as `com.vivo.camerascan.utils.LogUtils`, and every caller should use that name. This is housekeeping: it reads better and stops the next person wondering whether a `LogUtils` without the suffix is missing. Log output must not change, and the few places that deliberately log through the core OCR logger must keep doing so.

Today the certificate scanning model imports two logging classes. One is `com.vivo.camerascan.utils.LogUtils2`, used for almost everything: lifecycle messages in `onEnter` and `onExit`, the ScannerThread `removeCallbacks` tracing, animation preparation logs and error paths such as a null activity in `showCropPhotoView`. The other is `com.dorrador.bigbang.ocr.core.record.log.LogUtils`, imported by its simple name. As far as I can find, only one place uses it: the `info` call in the method that builds the card scan sub-mode type string, `checkCardScanVCodeSubModeType`. The sibling models import only `LogUtils2` and call it the same way. Some use `info`/`debug`/`warn`/`error` and some use `d`/`i`.

What I need is for the camerascan helper to be called `LogUtils`. The class is probably being renamed in its own file, so every `LogUtils2` reference has to follow. In most files that is a plain substitution of the import and the call sites. The certificate model is the awkward one. Once I import `com.vivo.camerascan.utils.LogUtils`, its simple name clashes with the core `LogUtils` it already imports, and Java has no import aliasing, so the file will not compile with both imports.

I could resolve the clash in either direction. One option is to fully qualify the camerascan logger and keep the core import. That would turn roughly forty calls into long qualified names, which defeats the point of the rename. The other is to drop the core import and fully qualify its single use. That costs one long line, and the short name `LogUtils` then means the module's own helper. I'm taking the second option. I must not redirect that one call to the camerascan logger just because the names now match. It currently goes to the core record logger, and which sink it lands in should stay the same.

The method names have to stay exactly as they are. This file and EraseHandModel call `info`, `debug`, `warn` and `error`, and ValvoNoModel uses `info`. DocOfficeModel uses `d` and `i`, so the renamed class still has to expose both families. I won't touch messages, tags or arguments, including odd strings like "CertificateModel exist", because this work is a rename and shouldn't alter log output.

Beyond the four models I already know about, every other file that imports `LogUtils2` needs the same treatment. I have to search the whole project, including tests and any reflection or string references, and look for other files that also import the core `LogUtils` by simple name. Each of those hits the same clash and needs the same fully qualified fix. A leftover `LogUtils2` reference will show up as a compile error, which is the main safety net here.

For verification, a successful build across all modules is the primary check. Beyond that, a test or manual run should confirm that `checkCardScanVCodeSubModeType` still logs through the core record logger. It should also confirm that lifecycle logs such as "enter to CertificateModel" and "onVisible" still appear with the same tag and level through the camerascan helper.